The order-detail screen for customers (UserOrderItems) is out of step with the rest of the app. It still refers to an old locale helper and to API-constant and model packages that the other order and cart screens have stopped using. As a result it does not build against the shared order, order-item, user and constants classes. The screen should use the same shared models, the same API constants and the same localization library delegate as its sibling screens. It should keep its current behaviour: the chosen language, the price breakdown, the cancel-date row and the order id sent to payment, contact and status updates.

Right now UserOrderItems imports LocaleHelper from a localization package and Order, OrderItem, User and ApiConstants from a common-model package. The sibling screens, OrderItems, UserShopOrderItems and CartActivity, are moving to app.models, app.ApiConstants and the library's LocalizationActivityDelegate. This screen has to follow, or the project ends up with two incompatible sets of model classes and this file will not compile. The shared classes use different names for the same data, so updating the imports is not enough. Every accessor call has to be checked against the shared model.

The locale wiring keeps its shape. The helper is still created in the constructor, because attachBaseContext runs before onCreate. On SDK 17 and up it still builds an override configuration and applies it before super.attachBaseContext. Older versions still get a wrapped base context. The language is still applied before super.onCreate, and the helper is still told about resume so it can react to a language change made on another screen. Only the method names change. createOverrideConfig becomes updateConfigurationLocale, wrap becomes attachBaseContext, wrapApplicationContext becomes getApplicationContext, updateResources becomes getResources, applyLanguage becomes onCreate, and onActivityResumed becomes onResume. I am doing a name-for-name swap rather than extending a library base activity, because the sibling screens keep a delegate field too, and a base-class change would alter the inheritance from AppCompatActivity. One thing needs a look. The overridden getResources ignores whatever the delegate's getResources returns and hands back super's Resources. That only works if the delegate updates the object in place, so I should check its contract.

On the model side, getId becomes getOrderId in three places: the contact-us intent, the payment intent and the "orderid" status parameter. ApiConstants.API_BASE_URL becomes BASE_URL. getCancelStatus becomes getCancelDate in both places that compare against "0". For items, getSize becomes getWeight and getSubtotal becomes getTotalPrice.

The riskiest rename is on Order, where getSubTotal becomes getTotalPrice. That value feeds actualPrice, and delivery charge and discount are then combined with it. If the shared model's total price already includes delivery or discount, the displayed breakdown would count them twice. Before I rely on it, I need to confirm that the field maps to the same server key the old subtotal did. The same applies to the item's total price, which the comment says is the server line subtotal and not price times quantity.

Edge cases stay as they are. The cancel-date check still treats "0" as not cancelled and otherwise formats the value as a timestamp. Because it is still called on the getter's result, a null cancel date would fail just as it did before, so the mapping has to keep delivering a string. The parseDouble calls on price, delivery charge and discount likewise need those fields to arrive as numeric strings. Other files still using the old packages need the same treatment. The ApiConstants used here, IMAGE_BASE_URL and CANCEL_ORDER_PATH, probably exist in app.ApiConstants, but that still needs a check.

For tests, I want a parse of a sample order JSON through the shared Order that pins the order id, cancel date, total price, delivery charge and discount. I also want the rendered item row to read as weight, unit, bracketed unit price and "x" quantity. The payment and contact intents should carry "oid" set to the order id, and the cancel request should send "orderid" with "tty" still "us". The cancel-date row should be hidden when the value is "0". Finally, after changing language elsewhere and resuming, the screen's strings should follow.